When a feedback image fails to compress, the view is told about the failure from the compression code itself. That may run off the main thread, and it can crash if the fragment is already gone. The error should reach the view safely on the main thread, or be skipped when no view is attached.

Right now `compressImage` catches `IOException`, prints the stack trace, calls `getView().onCompressError(position)` directly and returns null. That call probably runs on whatever background scheduler does the compression. It touches the fragment off the main thread and dereferences `getView()` with no null check. The null return is also awkward for the stream, since a null emission is likely rejected downstream. There is already a `handleCompressError(position, error)` consumer meant for this job. I think the cleaner route is to rethrow the `IOException` after printing the trace, so the subscriber's error path, probably observed on the main thread, does the view update. I'll update the method's doc comment to match.

`handleCompressError` itself calls `getView()` without a guard. The fragment can detach before the error arrives, so I'll wrap it in a `getView() != null` check. I should confirm that the subscription wiring passes errors to `handleCompressError` and observes on the main thread. A test should make compression fail and check that `onCompressError` is called once with the right position. It should also check that nothing throws when the view is detached.